The store locator's list can show a header, a "no results" row and store-availability rows, but it has no plain row for an individual store with its name, address and distance. Users need to see and tap the nearby stores themselves, each shown on its own row.

StoreListAdapter picks a view in onCreateViewHolder by viewType. VIEW_TYPE_HEADER maps to StoreHeaderItemView, VIEW_TYPE_NO_RESULTS maps to StoreNoResultsItemView, and everything else falls to StoreAvailabilityItemView. A store row gets a new type constant, VIEW_TYPE_STORE, set to 0. That row would currently land in the else branch, and the availability view would then try to bind a view model of the wrong type. So the adapter needs an explicit branch that inflates StoreItemView through its newInstance. I keep the else fallback for availability rather than reworking the `when`, which keeps the change small.

The new view model and view carry the store name, a single-line address and an optional distance; the distance is hidden when absent. Binding probably casts the view model by view type somewhere else in the adapter, which still needs a look. A test should check that VIEW_TYPE_STORE yields a StoreItemView and that the other types still get their existing views.